The main activity that loads the channel list and drives the player has collected a lot of noise. It has casts that do nothing, a `toString()` on a value that is already text, throwaway local copies of variables, and a raw number passed for the drawer's edge. This makes the class harder to read and review, and the bare number hides which side the drawer opens from. I want this tidied so the code says what it means. Behaviour must stay exactly as it is: config parsing, list clicks, WebView error handling, Referer capture and back-button handling.

Several spots in this activity do more work on paper than at runtime. Config parsing builds the `JSONObject` from `result.toString()`. The catch block copies `e.getMessage()` into a local `s` just to log it. The `RecyclerView` and `Toolbar` lookups cast the result of `findViewById`. The non-stream click branch wraps `item.getType()` in `String.valueOf` before toasting it. `onReceivedError` copies `request` into `request1`. The request interceptor casts the Referer header to `String` twice. `onBackPressed` passes 8388611 to `isDrawerOpen` and `closeDrawer`. None of this changes behaviour, but each piece makes a reader stop and wonder why it is there.

Most of these can simply go. `findViewById` is generic in the AppCompat activity API, so the cast to `RecyclerView` and `Toolbar` is inferred from the assignment. `getRequestHeaders()` returns a map of strings to strings, so `get("Referer")` already yields a String, and the casts in the log line and in `setReferer` are noise. The `request` parameter is already `final`, so the anonymous `Runnable` scheduled for 3000 ms can capture it directly, and `request1` has no purpose. Inlining `e.getMessage()` into `Log.e` keeps the same argument, including the case where the message is null, which is passed through exactly as before.

Two removals need a check before I trust them. Dropping `.toString()` on `result` only compiles if `result` is already a `String`. `JSONObject` has no constructor that takes a `StringBuilder`, so if it turns out to be a builder the compiler will tell me. I expect it is probably a String. The `String.valueOf(item.getType())` change matters more. If `getType()` returned an `int`, passing it straight to `Toast.makeText` would select the resource-id overload and try to look up a string resource. That would likely crash or show the wrong text. So I need to confirm the model's getter returns a String (or CharSequence) before removing the wrapper. If it returns a number, the wrapper stays.

For the drawer, I want a named constant, not the literal. `GravityCompat.START` is the support-library name for the start-edge gravity that 8388611 encodes. It is also the constant the drawer APIs document and expect, so the call still targets the same edge. I prefer it over `Gravity.LEFT`, which is a different value and would break in right-to-left layouts. I also prefer it over a private constant in this class, which would just rename the magic number. The file needs an import for `GravityCompat` if one is not already there, so I will check the import block. No other file should need to change.

I am deliberately leaving the rest alone. That includes the "DDDDDDD" log tag, the empty tag on the Referer debug log, and the fact that parsing failures fall through to stored IDs. Changing them would alter output or behaviour, and this is meant as a pure cleanup.

Since nothing observable should move, testing means confirming sameness. The build must compile cleanly with the casts gone, which also verifies the `result` and header types. In a manual pass, check that the toast on the non-stream branch shows the same type text as before, without a resource lookup. With the navigation drawer open, back should close it, and with it closed, back should fall through to the default behaviour. A page-load failure on the item's own URL should still produce the "internet not connected!" toast with the failing URL after the delay. A `.m3u8` request should still record its Referer on the selected item.